On the add-phone-number screen, the dial pad fragment gets added to its container every time the activity's setup code runs. When the activity is recreated, for example after rotation, duplicate dial pads can stack up. Only one dial pad should ever be present.

Right now the setup in AddPhoneNumActivity always builds a dialFragment, gives it a bundle with "from" set to 1, and commits a transaction that adds it to R.id.dial_container. When the activity is recreated after a configuration change or process restore, the FragmentManager probably restores the fragment that was already there. The unconditional add then puts a second instance on top of it. That gives overlapping views and two fragments both handling input.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.dial_container) first and only add when the container is empty. I prefer this to checking savedInstanceState because it tests the real state of the container, which is what matters. One edge case: on recreation the restored fragment remains in the container, while the dialFragment field still points to the new instance that is never added. Any code that uses that field, or the bottomLayout wiring after it, still needs a look. A test should recreate the activity and check that the container holds exactly one dial fragment.